The default settings use misleading field names. The pair holding ±32768 is named like scale bounds (maxScale/minScale), but the values are an origin, the X and Y coordinates. The second flip flag is named flipZ on what is a 2D X/Y setting. I want names that match what the values mean, with every default value unchanged, so callers stop confusing these with scaling.

Right now DefaultSettings sets maxScale to 32768 and minScale to -32768, and the class comment describes this as a scale range of ±32768. Next to them is flipZ, paired with flipX and both starting at 0. Nothing else in the class deals with a Z axis, and these two ints are used as an X/Y origin, not as scale limits. The rectangle class now describes its geometry as an originX/originY plus extent. So I am renaming the fields to originX, originY and flipY instead of adding new fields next to the old ones. Keeping both sets would hold the same state twice and leave the wrong names in place to be misused. scaleStep keeps its name because it really is a scale value.

Only the names change. originX stays 32768, originY stays -32768, and flipY stays 0. The class comment needs to say origin instead of scale. The fields are package-private, so every reference to maxScale, minScale and flipZ in the package will stop compiling and probably needs updating in the files that change alongside this one. I still need to check those callers. A test should check that a freshly built DefaultSettings has originX 32768, originY -32768 and flipY 0, and that the neighbouring defaults such as scaleStep 39322 and maxOffset 50000 are unchanged.